If fetching the relevant query fails, or notifying the caller throws, the parent view stays locked and the user can no longer interact with it. The view should always be unlocked once the run ends, whether it succeeds or fails.

Right now `run()` calls `parentView.lockView()`, looks up the SQL with `PlanTablesViewer.getSQL(conn, map)`, and falls back to an empty query from `SQLManager.create` when the lookup returns null. It then stores that in `selectedSQL`, notifies the caller, and only then calls `unlockView()`. The Javadoc even admits that an exception leaves the view locked. Any runtime failure in the lookup, in query creation or in the caller's `notify` skips the unlock entirely.

I'll wrap everything after `lockView()` in try/finally and unlock in the finally block. I'm not catching and swallowing the exception, because the caller should still see it. The lock stays outside the try, so a failing `lockView()` won't trigger an unlock it never got. The order is unchanged: notify still happens before unlock on the success path. I'll update the Javadoc to match. A test should make `getSQL` or `notify` throw and assert that `unlockView()` was still called.